Five background tasks end with the same copy-pasted code: wait until the wait dialog is visible, then mark finished and hide it. The newsgroup-list downloader does this differently, waiting only on failure. All tasks should finish the same way, so the caller's display loop always ends.

BackgroundConnectThread, BackgroundCacheReader, BackgroundCacheDownloader, BackgroundNewsgroupDownloader and BackgroundReader each poll dialog.isVisible() every 50 ms, ignoring interrupts. Then they set finished and call setVisible(false). BackgroundNewsgroupListDownloader only waits when the list is null. On success it relies on the client having hidden the dialog, then sets finished and hides it again. That path can hide the dialog before the caller shows it again, and it keeps a local variable only to decide whether to wait. I'll move the tail into a protected method on AbstractBackgroundTask that takes the WaitDialog, so finished keeps being set only there.

Every subclass then calls it, and the list downloader waits on success too. It assigns newsgroups directly and keeps its catch-and-log. Ordering still matters: wait, then set finished, then hide. A test should check that finished stays false until the dialog is shown, and that the dialog ends hidden on both the success path and the exception path.